Listener callbacks across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes the handlers harder to read and review. Each callback's parameters should carry descriptive names, with behaviour unchanged.

In PublishCircleAty the anonymous OnTouchListener on headPics takes (arg0, arg1) and checks arg1.getAction() against ACTION_UP. The activity's onClick(View arg0) switches on arg0.getId(). I am renaming these to the conventional Android names: v and event for onTouch, v for onClick. The same names go into the matching callbacks in the other activities. This is a pure rename. The type != 2 check, the AddMemberActivity intent and the switch cases stay as they are. I only need to update every use inside each method body so that no stale argN reference is left to break compilation.

I am keeping the same rename across the sibling activities. onItemClick becomes (parent, view, position, id), except in AddAddressBookFriendsAty, which keeps adapter as the first name, and onResult takes result. That way the codebase reads consistently, and this file does not drift from the others. No test should change. A build plus a quick check that the headPics touch and the top-bar left click still behave as before is enough.